The pro player edit page still imports the page interfaces from the old pages package and asks the tracker for its parts session. The tracker and the page interfaces have moved, so this page no longer lines up with the rest of the pro player screens. It should use the same page types and the same pro state source as the load, shop and bonus pages.

RenraNexEditPresenter implements TabPage and imports TabPage and PageDefaults from app.pages. In its constructor it sets partsSession from getTracker().getPartsSession(). The sibling pages now import TabPage from com.solvenix.smoqgames26.ui, and they read pro inventory through getTracker().getProManager(), which returns InventoryData. So this presenter is out of step. If the old package or the old getter goes away, this class probably stops compiling.

The fix is mechanical. I point both imports at com.solvenix.smoqgames26.ui and assign partsSession from getProManager(). I need to check that the declared type of partsSession is assignable from what getProManager() returns. The other pages treat that value as InventoryData, and InventoryData is already imported here. I keep the field name as is so the rest of the presenter stays untouched. Anything else that still imports app.pages or calls getPartsSession() needs a look too. A test should open the edit page from the load flow and confirm that the parts it reads match the state the shop and bonus pages see.